In ElectroAcidSkill the acid tip's travel budget is stored in a variable named startX. It is not an x coordinate. It is a distance in pixels that the "hp" tween drains at the same rate as the tip's speed. The misleading name invites wrong edits, so the variable should be named for what it actually holds.

Right now startX is computed as 1900f minus the board height plus 59f. It serves as both the starting value and the upper bound of the "hp" TweenValue, with a delta of -900 that matches the 900 launch speed of acid_tip. In practice it is a travel distance, so "hp" runs out at about the point where the tip reaches its target. The name suggests a horizontal start position, which it is not, and the comment repeats the name. I am renaming it to travelDistance. That matches the same quantity in the acid splatter power, which computes it with Geometry.distance and is getting the same name.

This is a rename only. The expression, the -900 delta and the Curve.between bounds all stay exactly as they are. I also need to update the comment so it refers to the new name. The variable is local, so no other code depends on it. No new test is needed, because behaviour should not change. At most, an existing check that the tip dies on arrival should keep passing.